In the NFC card mapping student list, a later page that fails to load seems to end paging. After a server error, scrolling again should ask for that same page once more and add its students to the ones already listed. Today the list can get stuck short of the full roster until the screen is reopened, so staff cannot reach students further down.

When NFCStudentListViewModel.fetchStudentList succeeds, it appends the students and, after a full first page of 10, keeps getCanPaginate true. On a failure it sets the RFIDMappingUIState.Error state. What I need to check is what the failure path does to the page counter and the paginate flag. I expect it either moves the page number on even though the page never arrived, or turns paging off. Either way, the next scroll skips the page or never fires. The fix belongs in the view model. The page number should advance only after a successful response, and an error should leave paging open so the same page is asked for again. I prefer that over having the fragment count retries, because the view model already owns the paging state.

The test serves a full page of 10, which leaves paging open. Then it serves a 500 and waits for the Error state. Then it serves one more student and fetches again. It should check that exactly 3 requests were made, that the third query asks for page=2, and that the list grows to 11, so the failed attempt neither skips a page nor drops or duplicates rows.